The month-detail screen opens its day/month picker through a builder imported from an internal, unclearly named package. The date pickers across the app should come from the Android-PickerView library, so this screen behaves consistently with the others and does not depend on that package.

Right now `showDatePicker` in PushMonthDetailActivity builds its picker with `DatePickerBuilder` from the `unnamed` package. It passes `onDateSelected`, today's date, a type array that enables only the month and day wheels, the Chinese labels, a non-cyclic setting, a submit colour and outside-tap cancellation off. Other screens are moving to `com.bigkoo.pickerview.builder.TimePickerBuilder` with the library's own method names. This screen should follow so it stops depending on the `unnamed` builder.

The library constructor takes the same listener shape, so `this::onDateSelected` stays. Most chained calls already match. The one rename is `setCyclic`, which becomes `isCyclic`. I keep the wheel mask, labels and colour exactly as they are. Other screens also need `isCenterLabel` and `setRangDate` (note the library's spelling), but this one calls neither. A manual check should confirm the picker still shows only month and day and does not close on an outside tap.